The player-check manager no longer builds against the rest of the combat code. It still imports player data from the old data package. It wires up a packet listener and two repeating tasks under names that no longer exist. It also overrides and calls base-class hooks that `Check` no longer provides. Meanwhile the attack-cancel listener and the force-field tasks need to reach the manager's per-player data, attack counts and data-creation routine, and today they cannot. I want the manager to compile and to register the current listener and tasks. It should keep tracking players as before, so the force-field check runs again.

Right now the manager keeps a private map of `PlayerCheckData` per player UUID and a private map of counts. Its constructor registers a listener for a checked-packet type at LOWEST priority and schedules two repeating jobs: one at 35/36 ticks and one at 30/602 ticks. It overrides `tick()` to walk the online players and update their check data. On quit or kick it calls `super.handleEvent` and then removes and updates that player's data. Every one of those references has drifted. `PlayerCheckData` now lives under the combat package. The listener that cancels attacks is `AttackCancelListener`, keyed on `UseEntityPacket.TYPE`. The jobs are `ForceFieldDecayTask` and `ForceFieldCheckTask`. The base class appears to expose `taskIds`, `shutdown()`, `onQuit` and `onKick` in place of `tasks`, `tick()` and `handleEvent`. I should still confirm those members on `Check` before relying on them.

The collaborators decide the shape of the fix. `AttackCancelListener` reaches the manager through static calls, `PlayerCheckManager.getDataByPlayer(tracker)` and `getCounts(tracker)`. `ForceFieldDecayTask` writes `check.counts` directly and calls `reduceViolations`. `ForceFieldCheckTask` calls `check.createData(p)`.

I could loosen everything to package-private and be done. But the listener already expects static accessors, so I will add those two and leave `dataByPlayer` private. The counts map has to become package-private anyway, because the decay task touches the field itself. `createData` likewise drops to package-private. That mixes two access styles, but it matches what the callers are written against, and I would rather not rewrite the listener and tasks in the same step. I also need to check that `reduceViolations` exists somewhere the decay task can call it.

Moving the per-player update loop from `tick()` into `shutdown()` changes when that loop runs. It now runs when the check shuts down rather than on every base tick. Because `super.shutdown()` runs first, the base class probably cancels its tasks and listeners before the data is flushed. That ordering looks acceptable but is worth confirming.

The accessors return the live maps, not copies. The listener's increments and resets on counts must land in the same map the decay task zeroes, so a copy would silently break the flow. Quit and kick now delegate to `onQuit`/`onKick` on the base class before removing data. A player who never got data, such as a spectator or someone with the exempt permission skipped by the check task, must still leave cleanly, and the existing null check covers that.

A test should pin down four things. Construction should register exactly one `AttackCancelListener` for `UseEntityPacket.TYPE` at LOWEST. It should schedule both tasks with their delays and periods unchanged. `getDataByPlayer` and `getCounts` should hand back the same map instances the manager mutates. Quitting or kicking a tracked player should remove their entry and call `update()` on it once.